When image compression fails before an upload in the pickup-complex screen, the failure is handled by a hand-written error callback. It prints a stack trace, hides the progress dialog and shows the "data upload failure" message. The same ad-hoc handling is copied into the return-POD, problem-on-shipment and pickup presenters. Every other request in the app goes through the shared observer's error handling, so these compression failures can behave differently from the rest. Compression failures should be reported through the same common path, still with the upload-failure message. Successful uploads should behave exactly as before.

In uploadFile, an Observable compresses the image with CommonUtils.compressImage. It is then subscribed with two lambdas. The onNext lambda builds a multipart part named "file" from the compressed file's name, reads getToken() at that moment, and subscribes mDataManager.updateFile through BaseObserver<UpdateFileData>, which calls mView.uploadSuccess with the returned URL. The onError lambda prints the stack trace, calls showProgressDialog(false) and showErrorMsg with R.string.data_upload_failure. That error branch skips whatever BaseObserver does on error, and it is duplicated in four presenters.

I will replace the lambda pair with a BaseObserver<File> built from mView, the data_upload_failure string and false, and move the upload body into its onNext override unchanged. Writing a shared helper for the lambda would also remove the duplication. It would still bypass BaseObserver's own error handling, though, which is the part that drifts from the rest of the app. Before relying on it, I still need to check two things in BaseObserver. First, that it shows the passed message and dismisses the progress dialog on error. Second, what the false flag controls; it is probably whether an error state view is shown. subscribeWith returns the observer itself, so addSubscribe depends on BaseObserver being disposable, which I also need to confirm. Inside an anonymous class, any use of `this` has to become the qualified outer reference. That matters in PickupPresenter, where PickupUploadObserver receives `this`.

The other three presenters get the same rewrite so all four match. A test should make the compression step throw and check that the view gets the data_upload_failure message and the progress dialog is dismissed. A second test should check that a successful compression still sends a part named "file" carrying the compressed file's name, and that uploadSuccess receives only the URL.